On the category screen, switching quickly between the "recommended" tab and the other categories can show the wrong content. A slow response for an earlier category can arrive after the user has moved on and fill the child list with that category's subcategories. Lists also keep showing old rows after their data is cleared, until new data arrives. This looks broken and can crash when the adapter's data changes without being notified. The child list should only ever show the category currently selected, and cleared lists should look empty straight away.

Right now, picking a category clears `goods_size_child` and calls `getData(no)`, which fires an async request. Its `onResponse` fills the list whatever happened in between. Nothing ties a response to the selection that started it. If the user taps category A, then B, and A's response comes back last, A's children end up in the list while B is highlighted. Picking position 0 shows the gridview, but a late child response still writes into the hidden child list. Also, `goods_size.clear()` in `getSizeData` and the clear of `goods_size_child` change the data behind live adapters without telling them. That leaves stale rows on screen and risks the ListView's "adapter content changed" failure.

I want a simple generation counter, `childRequest`. `getData` increments it and captures the value. The callback drops the response if the counter has moved on. Choosing the recommended tab also bumps the counter, so any pending child request is ignored. Cancelling OkHttp calls would be cleaner, but the `OkHttpClientManager.getAsyn` wrapper probably doesn't hand back a call handle I can use, so a token check is the least invasive fix. Everything runs on the UI thread, so a plain int is enough. The error path probably needs the same check, which still needs a look.

For the stale rows, I call `notifyDataSetChanged()` right after each clear, with a null check since the adapters may not exist yet on first load. For the recommended grid, `getRecommand` creates its adapter on response, so I detach it with `setAdapter(null)` after clearing. A test should simulate A then B with A answering last and assert only B's children show. It should also check that a child response arriving after switching to position 0 is ignored.